On the goods details screen, confirming the shopping dialog from the "buy now" button does nothing except close the dialog. Only the add-to-cart path does anything. A buyer who picks a specification and a quantity, then confirms, should land on the order screen with that sku and quantity already filled in, so they can check out directly. While touching the details screen, the "guess you like" grid adapter should be trimmed down, with no change to what it shows: the picture, the name, the price prefixed with ¥, and a tap still opening the goods.

In the dialog's confirm handler, only `type == 0` does anything: it calls `activity.sendAddShopping`. Any other type falls through to `dismiss()`, so buying directly is a dead end. I'll add an else branch that starts `ShopOrderActivity` with a "skuAndNum" extra formatted as a nested array, `[[skuId,quantity]]`. That format is probably what the order screen parses, so it must be exact. The test should open the dialog from `bt_submit`, select an sku, bump the quantity once, and confirm. It should then assert that the started intent carries "[[103,2]]" and that the order screen built from it shows the expected total in `tv_all_price`.

ShopRecommendAdapter currently declares a static nested ViewHolder that caches `ivImage`, `tvName` and `tvPrice` at construction. For three views in a short grid, that extra class is more ceremony than it's worth. I'll make the adapter generic over plain `RecyclerView.ViewHolder`. Because that class is abstract, `onCreateViewHolder` has to return an empty anonymous subclass wrapping the inflated `item_shop_recommend` view. `onBindViewHolder` will look up `iv_recommend_image`, `tv_recommend_name` and `tv_recommend_price` from `holder.itemView`, casting each to `ImageView` or `TextView`.

The cost is a `findViewById` per bind. That is negligible at this size, but a longer list would justify caching again. Binding otherwise stays the same: image through `GlideUtils.setUrl`, the "¥" prefix on `getSalePrice()`, the click listener on `itemView`, and `getItemCount` returning 0 for a null list. Because the nested ViewHolder class is removed, anything that refers to `ShopRecommendAdapter.ViewHolder` would stop compiling, and I still need to check for such uses. Existing tests on the details screen should keep confirming that recommend cells render their text and open details when tapped.